The map fragment's WebView currently switches between two separate client classes around the route page load. One handles calls before loadUrl and the other handles later callbacks. We want one consistent client for the whole route page, so its navigation and page-event behaviour no longer depends on which client happens to be installed.

Today the fragment sets a MapPageClient(this) on the WebView before building routeUrl. After webView.loadUrl(routeUrl) it swaps in a MapRouteClient(this). The comments already admit the first client only covers calls made before that line. So two classes exist to split a single page's lifecycle, and any logic that belongs to the whole load has to be duplicated or can fall into the gap between them. I'll replace both with a single MapWebViewClient, installed at both points, so behaviour is the same whichever callback fires. Installing it once before loadUrl would be enough. I'm keeping the second set for now because the comment marks that spot as where later callbacks are handled, and collapsing it is a separate cleanup.

The new client takes no fragment argument. Anything the old classes did through the fragment reference still needs a look and has to be carried over or dropped. The old classes are probably defined elsewhere and should be removed or folded in there. A test should load the route URL and check that link handling and page-finished callbacks behave the same both before and after the swap.